ApiEnvironment refers to its charset and its range of successful HTTP status codes through unclear names like e.j.d_2 and e.m.d_2.a. They are hard to read and may not resolve against the real Kotlin standard library. It should use the standard Kotlin types directly, so the class is readable and builds reliably.

Today ApiEnvironment stores succeedHttpStatusCodes as an e.j.d_2 and builds it in the default constructor as new e.j.d_2(200, 299). It passes e.m.d_2.a as the charset. Those names say nothing about what they are. From the usage, they are probably a Kotlin int range and a UTF-8 constant. I'll type the field and the private constructor parameter as kotlin.ranges.IntRange, build it as new IntRange(200, 299), and pass kotlin.text.Charsets.UTF_8 for the charset.

I'm using the fully qualified standard types rather than a Java-side wrapper because the rest of the code, such as FileDownloader's switch to Function3 and kotlin.Unit, moves the same way. IntRange includes both bounds, so 200 and 299 both count as success. The 120-second read and 30-second connection timeouts, converted to milliseconds, stay as they are. Any code that calls range methods on succeedHttpStatusCodes under the old unclear method names still needs a look, since those calls must now use IntRange's real API. A test should pin down that the default ApiEnvironment has UTF-8 as its charset, and that the range contains 200 and 299 but not 199 or 300.